The marker info window adapter is hard to work with. It implements an interface with an unclear name and overrides methods called only `b` and `c`. It takes a `MapMarker` type, and its Glide request is a chain of single-letter calls, so nobody can tell what it does without tracing each call. The sibling map code is moving to the real Google Maps and Glide APIs and the current binding field names. This adapter should match them, so it reads as an ordinary Google Maps info window adapter while looking and behaving exactly as it does now.

Today the adapter inflates `ImagePairBinding` once and reuses that single view for every marker. `renderMarker` sets the title only when it is non-empty. If the marker has a tag, it casts the tag to `GraphMediaItem` and loads its `imageURL` with Glide. If there is no tag, it hides the image, so the shared view does not keep an image from an earlier marker. Both overrides, `b` and `c`, call `renderMarker` and return `binding.root`. Nothing here is wrong at run time. The problem is that the names hide the intent: the interface, the marker type, both overrides and most of the Glide chain are unclear, and the binding fields `tvTitle` and `image` probably no longer match the other bindings being renamed alongside.

I want to implement `GoogleMap.InfoWindowAdapter` directly and take `com.google.android.gms.maps.model.Marker`. `b` becomes `getInfoContents` and `c` becomes `getInfoWindow`, and both keep rendering into and returning the one root view. For the Glide chain I read the calls as an automatic disk cache strategy, `placeholder(DrawableIds.defaultImage)`, `dontAnimate()` and `centerCrop()`, with `Priority.IMMEDIATE` unchanged. Writing them out makes the request readable without changing the load. The title and image views move to `binding.label` and `binding.leftImage`. I still need to check that the layout behind `ImagePairBinding` really has those ids. I also need to check that whatever registers this adapter on the map passes a `GoogleMap`, which fits `NearbySalesMapViewHolder` now using `GoogleMap` and `Marker`.

The cast of a non-null tag to `GraphMediaItem` stays as it is and will still throw `ClassCastException` for any other tag type. A test should pin down three things. Both overrides return the same root view. A non-empty title reaches the label. A marker with no tag leaves the image view hidden.